The network loader adapter that implements QfqNetworkLoader still builds its requests through the old HTTP request class in the integration core's network package. The shared networking code has moved into the app-wide network module, so this adapter is tied to a class we are retiring and will stop compiling once the old class is deleted. The adapter should use the app-wide request class for all four request methods, GET and POST plus their "4Other" variants. The callback behaviour callers see must stay exactly the same, including when the callback is null.

The adapter has four entry points. getQfqDataWithPath and getQfqDataWithPath4Other build a request with createGet(insId, url). postQfqDataWithPath and postQfqDataWithPath4Other use createPost(insId, url). Each one sets the JSON params, and the "4Other" variants also call enableDebug. Each then runs the request with an anonymous JsonCallback<JSONObject> parameterised on JSONObject.class. In onError, super.onError runs first, so the base handling still happens when the caller passes no callback. After that the result goes to QfqNetworkCallback. All of this depends on one class, the HttpRequest type in hostapp.integration.core.network.

The need is only about where the class lives. The request type now sits in app.network.http as ApiRequest, and this adapter is one of the callers still pointing at the old location. The simplest fix is to swap the import and every type reference: the local variable type, the static createGet and createPost calls, and the nested JsonCallback used in each execute call. I leave the flow of each method alone. That means the order of setParams against the constantPostNoOp and constantOtherNoOp calls, the enableDebug calls, and the super-then-callback order in onError all stay as they are.

I could have kept the old class as a thin subclass or alias of the new one and left this file untouched. But that keeps the old package alive and hides the dependency, which is what we want to get rid of. A direct rename in this file is clearer. I'm relying on ApiRequest keeping the same surface the adapter uses: createGet, createPost, setParams taking a JSONObject, enableDebug, execute, and a nested JsonCallback with a Class constructor and an onError(int, String, String) to override. I still need to confirm that signature, and also that the nested callback's other overridable methods have the same names and parameters. If one was renamed, the @Override annotations will catch it at compile time. A behaviour change inside super.onError would not be caught that way, so that needs a read of the new class.

Other callers of the old HttpRequest probably exist elsewhere and need the same treatment before the old class can go. A project-wide search for the old import is worth doing. The null-callback path matters most here. Each onError calls super first and only then touches the callback, and that guard has to survive the move unchanged.

A test should run each of the four methods against a stubbed response. It should check that a success reaches QfqNetworkCallback with the parsed JSONObject, and that an error reaches it with its status and message. It should also check that passing a null callback throws nothing on either the success or the error path. One extra check worth having: the "4Other" variants still turn on debug and the plain variants do not.